Several activity classes are cluttered with casts that do nothing, such as casting `this` to `Context` when passing it to `AppRate.with`, which leaves behind imports that exist only for those casts. We want these redundant casts gone so the code reads cleanly and lint stops flagging them.

In `ActivityMyEarning.showRateDialog`, the code calls `hotchemi.android.rate.AppRate.with((Context) this)`. Since the class extends `AppCompatActivity`, `this` is already a `Context`, so the cast changes nothing. The only use of the `android.content.Context` import in this file appears to be that cast. I'll drop the cast and, if nothing else needs it, the import. Behaviour stays the same. Removing the cast could only change which method is called if `AppRate.with` had overloads that took more specific types. That still needs a quick check, but it is probably a single `Context` parameter.

The same cleanup applies to sibling activities. `ActivityMyEarningBidAndEarn` passes the same cast to `AppRate.with`. Two activities cast to `Context` before calling `AppUtils.getAgeString`. Others use `(View)` casts on `findViewById` and `(int)` casts on integer division. I'll remove each of those in the same way. No new test is needed. A successful compile with no unused-import warnings confirms the change, and the rate dialog should still behave as before.